Toast calls across the app pass a bare 0 as the duration argument. Examples are the "You have to purchase the course to attempt this test", "No App Found" and "Base Url is Empty" toasts in ClickDispatcher2. Readers have to know that 0 means a short toast, and lint may flag the raw integer. These calls should state the duration by its named constant, with no change in what users see.

In ClickDispatcher2 three toasts use a literal 0 for the duration. One is the locked-record message in the test view holder branch, shown just before the early return. One is "No App Found" in the catch block of the mailto handler. One is "Base Url is Empty" in the pass adapter's else branch. A sibling ClickDispatcher even carries a comment, "0 is Toast.LENGTH_SHORT", which shows the magic number needs explaining. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. The messages, contexts and control flow stay exactly as they are. A shared helper wrapping makeText would also remove the literal, but it would add indirection for a purely cosmetic fix, so I keep the direct calls.

The same replacement applies to the other call sites that pass 0: ClickDispatcher, the Telegram fragments, the photo and storage-permission toasts, the broker-ID and show-result toasts, and the PDF download failure. That last one uses the resource-id overload, and the constant fits there too. Other files probably need a search for any remaining makeText(..., 0). No behaviour test is needed beyond a compile check and, ideally, a lint run confirming the warning about raw duration values is gone.